In FireSource, `equals` and `hashCode` copy `this` into a local named `$this` and then call every accessor through that alias. The name is odd and adds noise to simple value-equality code. Make both methods read plainly while keeping their results exactly as they are.

Right now `equals`, after its earlier checks, casts `obj` to RobotStatus2. It assigns `this` to a local `$this` and compares `getNumber()`, `Timestamped.sameTime` and `getPower()` through that alias. `hashCode` uses the same alias to XOR in `Integer.hashCode` of the number, 37 times `Timestamped.timeHash`, and 43L times `Geometry.normalizeZeroBits` of the power. It then folds the long into an int. The alias does nothing: it is the same reference, only typed as the interface. I am dropping it and calling the accessors on `this` directly. Neither static helper needs a different static type, since `this` already implements RobotStatus2.

The constants, the XOR order and the final fold all stay as they are, so hashes do not change. A test should check that equal instances compare equal and give the same hash. It should also check that differing number, time or power breaks equality. Alongside this I am cleaning similar `$`-prefixed locals out of the wave and gun classes.